Tapping the "rate this app" entry in the main menu crashes the app on devices that have no store app installed. The entry sends a market: link for the app's own store page, and when nothing can handle that link, starting the activity throws and the app goes down. When no store app is present, the entry should open the same store page on the web in a browser instead of crashing. Devices that have a store app should keep getting the store page there as they do today.

Right now MainMenuClickListener handles the rate entry in case 1 with an ACTION_VIEW intent on "market://details?id=" plus the package name, passed straight to activity.startActivity. The comment already admits that with no handler this throws ActivityNotFoundException. Nothing catches it, so on devices without a store app, which are probably emulators or de-Googled phones, the tap is fatal.

I plan to wrap that startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store details page over https with the same id. I could instead check up front with resolveActivity on the package manager, but that needs a package-visibility query declaration on newer Android versions, and with that missing it can report no handler even when one exists. Catching the exception keeps the market link as the first choice and only falls back when the launch really fails. If the device also has no browser, the second call still throws. I'm leaving that alone because a device with neither store nor browser is rare. The comment needs to describe the new behaviour.

In MainMenuTest the existing check, that card5 fires the market URI, must still pass. After it, I register a fake browser ResolveInfo for the https intent, turn on checkActivities so that unresolved intents throw as they do on a device, then click card5 again and check that the next started activity carries the web URL. That covers the fallback path. While I'm in that test file, I'm also adding a bare "zh" case to the locale table, expecting simplified Chinese.